When the admin support-ticket bottom sheet is used to pick an employee without a callback registered, tapping save crashes the app with a NullPointerException. Saving an employee in that situation should just close the sheet without crashing. The picked employee simply isn't delivered anywhere.

In the click handling, the "employee" tag branch calls iEmployeeInfo.employeeInfo(id, empName) and then dismiss(). iEmployeeInfo is only assigned through setCallback, and the setCallback javadoc even warns that skipping it makes the save click throw. So any host that opens the sheet without wiring the callback crashes on save. I could require the callback at construction, or throw a clearer exception. But the sheet is a fragment that the system can recreate, and then a field set by setter is null again. Guarding the call is the lighter fix. When the callback is null, the sheet skips delivery and still dismisses.

The callback still fires before dismiss(), so the existing ordering note stays true. I'll update the setCallback javadoc: a missing callback now means the selection is not delivered, not an exception. A test should open the sheet without a callback, trigger the employee save, and assert there is no crash and the sheet is dismissed. A second test should assert the callback receives id and name when it is set.